Several local names in the image-saving helper are cryptic, such as `per` for a permission key and `msg1` for a handler message. This makes the code harder to read and review. They should get descriptive names, as the names elsewhere in the SDK are getting, with no change in behavior.

In `ImageUtil`, the permission callback loops over the keys of the returned map with a variable called `per`. It calls `saveImage` when a key is GRANTED and otherwise sends a failure message. `getHandlerFailedMsg` builds a `Message` named `msg1`. Its parameter is already called `msg`, so the two names read almost the same and are easy to confuse. I am renaming them to `permission` and `message`. Those names say what each variable holds, and they match the cleanup of names like `itme`, `pp` and `chanelId` in the other classes.

I considered renaming the `msg` parameter instead, but `message` for the `Message` object reads more naturally. Renaming only locals also keeps the method signature the same. This is a pure rename: the loop still handles every map entry, and `what` stays -1 with `obj` set to the text. Nothing outside these methods refers to the local names, so no callers need changes. A compile check plus one granted and one denied permission path should be enough to confirm that the behavior is the same.